The raw-data screen lets me choose a transaction type and a date range for passbook and bet-history requests. Those choices are never sent to the server, so the results come back unfiltered. Send the selected filters with these requests, leaving out "all" and any empty dates.

Today getBetHistory, getJackpotBetHistory and getPassbook2 build their JSON bodies from the session, user, page, page size and an optional "type". RawDataActivity reads dateFrom and dateTo from its date fields and keeps a selected transaction type, but it has no way to pass them on. I will extend those methods with transactionType, dateFrom and dateTo. A shared helper will put "transaction_type", "date_from" and "date_to" into the body only when each value is non-null and non-empty, the same way "type" is handled. getPassbook also takes the new arguments. RawDataActivity maps "all" to null, so the request matches what its preview shows.

The signatures change, so every caller needs updating. MyBidsActivity, BidHistoryActivity and PassbookActivity pass nulls so they keep their current bodies. The same goes for GameScreensTest and this ApiServiceTest, which now calls getBetHistory with three extra nulls and should still read the placed bid back unchanged. A further test could check that non-empty filters appear in the request body and that null or empty ones are left out.